The SDK tracks "init has finished" in a flag named as if it were login state, so callers read it as "user logged in". The ad-event tracker in EventTracker also gates on a login-in-progress check instead of init completion. Name the state for what it means, and gate consistently on init.

Right now SdkState holds a `loggedIn` boolean, and only InitAssistPlatform sets it, once init finishes. Everything that reads it through `isLoggedIn()` actually wants to know "has init completed". That includes the appId guard in BusinessPlatform, DeepLinkDispatcher's hold-or-report choice, cached-record upload in SdkLifecycle's onRestart, ConfigValidator.checkCalledAfterInit, and RecordPlatform.trackAdEvent. The comments even have to explain that the gate is the logged-in state "not a separate init flag". The name is the bug. It misleads readers, and it probably led EventTracker.trackAdEvent to gate on SessionStateManager's `isLoginInProgress()`, which is a different condition from its RecordPlatform twin.

I'll rename the field and accessors to `initialized`, `setInitialized()` and `isInitialized()`. Renaming is better than adding a second flag, because a second flag would leave two sources of truth. Every caller has to move to the new names. I'll also fix the comments, and switch EventTracker to `SdkState.isInitialized()`, which needs a new import. Any other callers of the old names still need a check. A test should show that EventTracker's ad event is dropped before init and reported after it, the same as RecordPlatform's.